The order-confirmation subscribers reach into OrderConfirmPresenter only through a set of numbered static accessors, such as getRootView1 through getRootView12, getReserveOrder, setExtraItems and refreshSubmitState. This makes the callbacks for loading the order body, switching coupons and submitting hard to read and easy to break. The subscribers should use the presenter's own state and submit-state refresh directly, and behave exactly as they do now. The goal is to make this flow maintainable while the order-confirm package is reorganised.

Right now OrderBodySubscriber's onNext stores localUiBody, serverBody and goodsNum through static setters. It shows the body on a root view fetched by a numbered getter, re-applies the invoice, and calls a static refreshSubmitState. Its onError shows the message and finishes the screen when no reserve order exists yet. Otherwise it shows the message again and finishes only on a ResultException, and in every path that does not return early it refreshes the submit state. All of the numbered getRootViewN calls probably return the same mRootView, so the numbering only hides that.

The subscribers live in the presenter's package, so I am dropping the static wrappers and having them read and write presenter.extraItems, reserveOrder, shippingType, invoice and mRootView directly. For that to work, updateSubmitState has to become package-private instead of private, and the wrappers go. I am not adding public getters, because the subscribers are package collaborators and should not widen the presenter's API. CouponsSwitchSubscriber and OrderSubmitSubscriber get the same treatment. The interface method becomes setInvoice, which OrderBodySubscriber already calls. The fields I touch still need checking to confirm they are package-visible.

The control flow must not change. That includes the duplicate showMessage on a ResultException and the early return when reserveOrder is null. A test should pin down three things. Success shows extraItems and refreshes the submit state. An error with a null reserveOrder finishes the view without refreshing. A ResultException with an existing order finishes the view and still refreshes.